The route screen keeps its travel mode, place search, pickup and destination, route calculation and live navigation tangled up with the UI code. That makes the behaviour hard to follow and hard to test. The goal is one place for that logic, on a shared state holder. Changing the mode or either point should drop a stale route. Only the newest route request should publish its result. Navigation should refuse to start without a route or without precise location. The screen's content also has to keep compiling against the current compose runtime types while it is wired to the new state.

Today the route screen's content is a three-argument composable. It builds a weighted, scrolling column: a headline, a body line about the Nairobi service area, a row of mode buttons, manual coordinate entry and further boxes. The headline reads "Route options" when there is no offer. When there is one, it reads "Assigned delivery · " followed by deliveryLabel. The body runs only when shouldExecute agrees, and skipToGroupEnd keeps the old output otherwise. I am not touching that gating or the layout sequence.

The main need is to lift the screen's behaviour out of the composition into a separate Kotlin class over a state holder. That class takes a coroutine scope and updates the holder's mutable route state through one copy-based update. Selecting a mode resets the order and clears both the route and the error. Setting the pickup or the destination also clears the route. A search cancels the previous search job and centres on the pickup, or on a fixed Nairobi point when there is none. It clears the requesting flag in a finally block. Cancellation is rethrown, and other failures fall back to "Place search is unavailable." Route calculation bumps the holder's request counter, so probably only the latest id publishes. Navigation returns early without a route. If location updates cannot start, it sets "Allow precise location to navigate."

On the content side, the file has to reach that state, so it needs MutableState, kotlin's Unit and Function1. The handlers I pass from Java are Function1 lambdas that return Unit. The rest of the wiring sits further down the file and still needs a careful look.

While I'm in here, several local declarations don't match what their sources return. The composite-key-hash token and the start token on ComposeTokens have types whose names are unclear, a40 and mm, and the locals must be declared with those. The composer's applier comes back through l() as a pf2, not through getApplier(), at four of the layout nodes: the outer column, the weighted box, the mode row and the padded box. RowPolicies.rowPolicy returns a RowPolicy, not a RowMeasure. I'm keeping the variable names applierKey, providerKey and applier so the node-building sequence reads the same. An alternative is to cast back to the older names. That would only hide the mismatch, and the types would still have to line up at the call sites.

Edge cases. A search that is cancelled by a newer one must not overwrite the newer hits. Rethrowing CancellationException and letting finally reset the flag covers that. Two overlapping route requests should not let the older one win. typedPlace must return null unless both coordinates parse, so blank or non-numeric input never becomes a point. Stopping navigation clears the progress and the tracking flag even if tracking was never started.

Tests should pin down the following. selectMode, setPickup and setDestination all null the route. A failed search surfaces its message and always clears isRequestingRoute. Only the newest calculateRoute result lands. startNavigation does nothing without a route and reports the location message when updates can't start. typedPlace rejects partial input. On the UI side, a composition test should confirm the headline still switches on whether an offer is present.